ClientFactory2 types its six dependency fields and two of its constructor parameters as the project-specific Supplier4. The other factories are moving their dependency fields to the standard javax.inject.Provider. ClientFactory2 should do the same, so that it accepts and stores standard providers and the dependency wiring is consistent across factories.

Right now ClientFactory2 declares certificateSource, dependencyA, context, configProvider, resultProvider and sessionId as Supplier4. Its constructor takes three OptionalHolder values, two Supplier4 values and a CacheProvider, and assigns them to those fields out of order, as the Javadoc describes. ServiceFactory6, ProviderFactory10, SyncServiceFactory and the other sibling factories are being switched to javax.inject.Provider. If ClientFactory2 keeps Supplier4, it is left as the odd one out. I'll import javax.inject.Provider, retype the six fields, and change the two Supplier4 constructor parameters to Provider.

OptionalHolder and CacheProvider stay as parameter types. Assigning them to Provider fields only compiles if both types implement javax.inject.Provider, so I still need to check that. Likewise, get() presumably calls each field and casts the result, and that call has to resolve against Provider. Callers that pass Supplier4 instances also need a look. A test should build ClientFactory2 from real holders and providers and confirm that get() still produces a client with each argument routed to its documented field.